The adapter initializer for the easy service list keeps its owning fragment in a field named `this$0`, which says nothing about what it holds and reads poorly next to ordinary code. The field should carry a plain, descriptive name so the class is easier to read and maintain.

BuyingServiceAdapterInitializer is a zero-argument lambda that builds a ServiceListAdapter. It gets the context through EasyServiceListFragment.getContext on its stored fragment and starts from an empty BuyingServiceInfo list. The fragment sits in a public final field called `this$0`. That name is unclear, and the `$` makes it awkward to read or search for. Similar listeners and factories use the same style, with `this$0` and `$result`-like fields, so I'm renaming them all the same way, by role: `fragment`, `activity`, `callback`, `result`, `dialog`, `adverts`.

Here I rename the field to `fragment`, matching the constructor parameter, and update both the assignment and the getContext call. Behaviour does not change. The adapter is still built with R.layout.list_item_mall_service and an empty list. The field is public, so any outside code that reads `this$0` on this class still needs a look. It probably has none, but a build will confirm it.

No new test is needed. An existing check that invoke() returns an empty adapter bound to the fragment's context is enough.